When I create a new trip whose start date is earlier than an existing trip's, the new trip does not get that existing trip's checklist entries. The new trip should copy the checklist from the most recent other plan, even when the new trip itself does not start latest.

In MakePlanFragment, all PlanData records are sorted by startYear, startMonth and startDay, latest first. When there are at least two results, the rules of results.get(1) are copied into the new plan. That assumes the new plan sits at index 0. If an existing trip starts later than the new one, that existing trip is at index 0. The code then reads index 1, which may be the new plan itself or some older trip, so the later trip's rules are never copied. The fix is to check whether results.get(0)'s record id equals plan.getRecordId(). If it does, I use index 1; otherwise I use index 0. This keeps the existing size guard and the sort, and it avoids re-querying with a "not this id" filter. I also update the comment about which plan supplies the rules.

The test in HomeScreenTest sets up a trip starting 30 days out with a UserProfile rule whose email is "visa", linked to that trip. It then creates a JP trip from the create-trip page and taps the fab. It takes the new plan's id from the next started activity's "id" extra and asserts that a UserProfile with that planId carries "visa".